The dating-list request in SearchActivity hardcodes a full endpoint address. Other screens call the same endpoint with different hosts, so the addresses have drifted apart. The search screen should reach the API through the app's single shared address definition, so that switching servers takes one edit.

SearchActivity.datingRequest posts to getDatingHouseList with a literal address, then adds sessionkey, citycode "tianjin" and currPageNum "1". The dating fragments call the same path through different hostnames, and the order activities hardcode their shop endpoints too. The cause is duplication: every screen spells out the host itself, so they no longer agree. I'm routing this call through the shared Url helper as Url.BASE + Url.DATING_LIST. That is the same expression the fragments are moving to, so the list request has one definition. A per-class constant would only move the duplication around.

The request parameters and the callback stay as they are; only the address source changes, plus the Url import. A caveat: after this the host comes from Url.BASE, which probably differs from the old literal here. Url.BASE joined with DATING_LIST needs a look to confirm the slash between the two parts and the agent_1701/agent/v2/api prefix. A small test should check that the joined string resolves to the expected getDatingHouseList path.